Activity setup code is cluttered with explicit casts on every `findView(...)` call, such as `(TextView)`, `(LinearLayout)` and `(ViewTvLive)`, even where the assigned field already states the type. I'd like these call sites to read cleanly without the redundant casts. Behaviour must not change.

Right now `initView` here looks up `view_albums_videolive`, `no_tvmsg`, `explistview`, `tvlive_view_ll` and `tvlive_view_rl`, and casts each result to the field's type by hand. Other activities do the same in their `initView`, including ShakeActivity, LoginActivity, ConsultEditActivity, DisclaimerActivity and HomeAppTabActivity. If the base `findView` helper returns a type inferred from the assignment target, probably a generic bounded by `View`, then every one of these casts is noise. I still need to confirm the helper's signature in the base classes.

I'm dropping the casts rather than switching to another lookup. Direct `findViewById` calls with casts, like the ones left in HomeAppTabActivity, stay as they are. At runtime nothing changes, because a wrong view type still fails with a `ClassCastException` at the assignment, through an implicit cast. Chained uses such as `findView(id).setVisibility(...)` should still resolve, with the type inferred as `View`. For testing, the project should build, and each affected screen should inflate and wire its listeners as before.